The opponents' equity calculator is set up for a new hand by its own hand-copied sequence of calls. That sequence mirrors work the session already knows how to do, so the two can drift apart. The start of a new hand should go through the session's own refresh. The calculator should still get the hand's seats, board cards and walk start, and still be ticked.

Today startCalculator digs the seats engine out of board.slots[8] and the calculator out of slot 1 of the builder's session. It then builds a candidate Vector from collectItems and mergeItems against calculator.slots[7], and calls storeBytes with the seats' slot 5 bytes and the index from selectItemIndex. Last, it attaches the calculator to the context's update list. The doc comment ties this to the table screen's set-up in dispatchOpcode case 85, which this method copies by hand. DrawCommands.refreshVector on the session probably does the same refresh, using slot 18 for the board and slot 19 for its seats. So I mean to call that and keep only the attach of session.slots[1].

One thing to check: refreshVector has to read the right board and seats for this hand. The method no longer passes board in, so I need to confirm that the session's slots 18 and 19 already point at the current hand's objects. In the same area, applyBytes changes to return void and to forward to storeBytes. Any caller that used its int result will need a look. A test should start a hand and then check the calculator's candidates, its walk start (the second seat after the button), and its five board cards. It should also confirm the calculator sits on the root update list.